The factory that builds ApiVehicleBarcodeScannerActionCreator takes its dependencies as `unnamed.ValueSupplier` values. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that Dagger's `Factory` and `MembersInjector` work with. Because of this mismatch, the factory does not fit cleanly into the dependency graph. The factory should accept ordinary `javax.inject.Provider` instances everywhere it takes suppliers: its constructor, `create`, and `provideInstance`. The same fix is needed across the sibling factories and members injectors, so the whole action-creator and repository layer wires up consistently through the injection framework.

Today the factory keeps three fields typed as `ValueSupplier<T>`, one each for the repository, the Application, and the Dispatcher. The constructor, the static `create`, and the static `provideInstance` all take the same three `ValueSupplier` parameters. `provideInstance` calls `get()` on the repository and application suppliers and passes the results to the `ApiVehicleBarcodeScannerActionCreator` constructor. Only after that does it inject the dispatcher field. Each instance therefore costs one fresh `get()` per supplier.

The problem is the supplier type itself. It comes from a package called `unnamed`, and it is unclear what it is. Meanwhile the class implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`. The components that call `create` will most likely be handing over `Provider` objects, including other factories. Keeping a separate supplier type forces either a mismatch or an adapter at every call site.

I could keep `ValueSupplier` and wrap each incoming `Provider` in an adapter, or make `ValueSupplier` extend `Provider`. Both options add an indirection that does nothing, and they leave the odd import in place. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest change. The parameter names already end in `Provider`, and `get()` is the method both types expose, so no call inside the bodies needs to change.

The ordering must not shift while I edit these signatures. The constructor still runs before the dispatcher is injected, so the constructor cannot see the dispatcher. The parameter order of `create` and `provideInstance` must stay as repository, application, dispatcher. Two suppliers of the same type swapped by accident would still compile, so I keep the order exactly as it is. The same retyping has to happen in the matching members injector for this class, which probably still uses `ValueSupplier` and needs a look. It also has to happen in the sibling factories: `ChoicePairingActionCreator_Factory`, `RidingLogActionCreator_Factory` and its `_MembersInjector`, `ApiFailureContactRepository_Factory`, and any others in the module. Once they are all converted, I should check that nothing else still imports `unnamed.ValueSupplier`.

A test should pass plain `Provider` stubs into `create`, call `get()` twice, and check three things. First, each call returns a distinct instance. Second, each stub's `get()` is called once per instance. Third, the dispatcher field holds the dispatcher stub's value after construction. A separate test should confirm the repository and application values reach the constructor in the right slots. That guards against a silent swap of arguments.